Many Robolectric activity tests repeat the same loop: pull started intents one at a time until one targets the wanted activity. One test even keeps its own private helper for it. The tests need a single shared way to wait for a given activity's intent, so they stay short and consistent.

Right now each test calls AppRun.nextStarted() and then loops while the intent's component class name differs from the target activity's name. BuyActivityTest does this for BuyActivity, and the same few lines appear in the BindMobile, StudentConfirm, AddStepDialog, Clock, NewWeb, News, TutorDetails, Communicate and InspectLeaveMsg tests. QrCodeActivityTest wraps the loop in a private static next(Class). I'll add an overload, AppRun.nextStarted(Class), that takes the activity class and returns the first started intent whose component matches it. Putting it in AppRun rather than copying QrCodeActivityTest's helper into each test gives one place to maintain.

The overload should keep the loop's current behaviour: skip intents that don't match and consume them along the way. I still need to check how the no-argument nextStarted() acts when the queue runs dry, and whether any started intent can have a null component, since the old loop would throw on that. Each test then replaces its loop with the one call, and QrCodeActivityTest drops its private helper. Because several of the rewritten tests still assert on the returned intent's extras or component, they exercise the new overload themselves.